Tidy up a few spots in ApplockService's message handling and foreground-app detection. They carry clutter: a needless qualified property reference, a duplicated assignment when the screen lock is hidden, and a throwaway local when reading the top task. Behavior should stay exactly the same, and the code should read more cleanly.

In the "screen lock state changed" branch (case 2), the code writes and reads screenLockEnabled through this@ApplockService. That qualifier does nothing unless a nearer receiver has its own screenLockEnabled, and that is probably not the case here. Still, I need to check what scope the handler runs in before I drop it. In case 7, screenLocked is set to false both before and after the Log.d call. Nothing in between reads it, so the second write is dead. When finding the current package, the code stores tasks[0] in a local named ar only to read topActivity.packageName from it once, so I can inline it.

This is pure cleanup. I am not touching the deprecated getRunningTasks call or the nullable topActivity access, because those would change behavior or need a wider review. Since nothing functional changes, a test only has to confirm that cases 2 and 7 still update state and that foreground package detection works as before.